When several Robolectric tests in one run use the shared test helper, state kept on MyApplication (subscription, contacts, conversations, notifications, files) carries over from one test into the next. Launching the app's next activity also breaks once the app asks for permissions. New in-call and account tests need each test to start clean and to reach the right activity.

The test helper resets Utils.pref, Utils.editor and HttpClient.retrofit before pointing the app at a backend, but it leaves the static fields on MyApplication alone. A later test can therefore see an earlier test's subscription, contacts, conversations, notifications or files. I'll reset those in the same place: subscription to null, fresh lists for contacts, notifications and files, and clear() on conversations. I use clear() there because that collection is probably declared read-only, which still needs a look.

The `next` helper takes the first started intent it finds and assumes that intent has a component. A permission request is also a started activity, but its intent has no component of the app, so `intent!!.component!!` throws or the class check fails. I'll change the wait loop so it keeps draining nextStartedActivity, keeps only intents whose component is non-null, and stops once one is found. I need to declare the variable as `Intent?`, which requires importing Intent. A test should cover a permission request followed by a real activity launch, and should check that state from one test does not appear in the next.